When a smart guide opened from a home card gets a location first, it fills in the shared coordinates. The main screen's location callback then no longer treats its own first fix as the first. The first-fix handling, such as showing distances on home cards, gets skipped. It should run once per main screen, whatever else wrote the coordinates.

Today onLocationChanged in AC_Main ignores null or errored fixes. It then decides whether this is the first fix by checking Url.Lat < 1, and only after that writes Url.Lat and Url.Lng. Url.Lat is shared state. The smart guide writes the same fields, so if it locates before the main screen does, Url.Lat is already a real latitude when the main screen's first fix arrives. "first" comes out false, and whatever depends on it is skipped. The home distance text ending in "km | 3000人" probably depends on it. I'll keep a per-instance flag, located, read it into first, and set it right after reading it. I won't reset or guard the shared Url fields, because other screens rely on them. Errored fixes return early, so they never set the flag. The test should put real values into Url.Lat and Url.Lng before calling onLocationChanged, and still expect the distance view to become visible.